The room and game screens still read the logged-in user from the old `com.ralsarel.musical.data.DataHolder` singleton. Session state now lives in a separate user-session module. Every room feature should read the current user from that one place, so all screens agree on who is logged in.

In the entertainment room activity, the quit-room flow checks `viewModel.playerViewModel.isPlayerOnSeat`. Only when the player is on a seat does it read `DataHolder.getInstance().loginResponse.user.isAnchor` and pass the result to `quitRoomDialog.setAnchor`. That still binds the activity to `DataHolder`, which the rest of the room code is moving away from in favour of `UserSession`. I'll swap the import for `user.session.UserSession` and read `UserSession.getInstance().loginResponse.user.isAnchor` at the same spot. The on-seat guard and the default of false stay as they are. A wrapper in the activity would only add a layer the other call sites skip, so I won't add one.

Other places change in the same pass. `BaseRoomViewModel`, `SongAudienceListDialog` and `SongGuessResultDialog` compare against `userId`. `RoomVolumeViewModel` used `DataHolder.uid` as the default uid for `configAgora` and now takes `UserSession.getInstance().userId`. That default should be checked to confirm it still yields the same Long. I should also confirm that `UserSession` exposes `loginResponse.user.isAnchor` with the same meaning. A test should pin down two things. An anchor on a seat gets `setAnchor(true)`, and a player not on a seat gets false.